When a PAL update package fails its verify step, for example because verify.dat requires a version newer than the one on the device, the caller is told twice. First onFailure arrives, then the same manifest is also finished and recorded as a success. Callers should receive exactly one outcome, a failure, and nothing more, so their completion handling stays consistent.

In PalEngine, runVerifyEngine steps the verify state forward. When it finishes with errors, it calls manifestFailed, which reports the failure through onComplete. It then still returns true. The caller treats true as "verification passed" and goes on to doneManifest, which records the manifest as a success a second time. The comment in the code already admits this. The simplest fix is to return false after manifestFailed. The caller already handles false by returning PalCommandActivationMethod.NONE without finishing the manifest, the same path used while a device read is pending. I prefer this to adding a separate result type, because the failure has already been reported and the caller only needs to stop. I also need to update the comments on the false branch and on the runVerifyEngine stages so they describe both reasons for false.

The test should build a zip holding a manifest.dat and a verify.dat whose verifyversion is higher than the device's version. It should run runPalUpdate and wait for the first result. Then it should keep idling the main looper for a while so any late second callback can arrive. It should assert that the first result is a PalUpdateFailureResponse and that the queue is empty afterwards.